The enum used to check server result codes is still called ErrorCode, but it also holds SUCCESS, so the name misleads anyone reading the callback handling. The surrounding classes are being moved to consistent names across the project. The bet dialog still refers to the old type, so it will not build once the other pages switch over. The dialog should use the renamed result-code type everywhere it compares codes. Its behaviour should stay the same: success, pay-password prompts, low balance, lost login and the generic error message.

In the dialog's result callback, the progress indicator is dismissed for every result. The code then branches on the callback class. For UserInfoHttpService.UserInfoResult and PhaseHttpService.PhaseResult, any code other than ErrorCode.SUCCESS shows the server message. For the bet submission branch, it re-enables submitButton and percentLayout and then branches on the code. SUCCESS saves the award lottery and shows the success dialog. PAY_PASSWORD_VALIDATE and PAY_PASSWORD_VALIDATE_FAIL lock the controls again and open the password input with SyndicateBetSubmitter. USER_BALANCE_LACK offers recharge. NO_LOGIN and NO_SIGN_KEY log out and start HomePage through LabelTable.mainActivity.pageManager. Any other code shows the message.

The need comes from the project-wide rename. SyndicateItemView, SyndicateDetailFragment and the other pages are switching from ErrorCode to ResultCode. Alongside that, LotteryGroup becomes LotteryCategory, DialogUtil.lotteryNames moves to LotteryUtils, and the navigator fields become pageManager. Once ErrorCode is gone, every reference here breaks. This file already uses pageManager, so the only thing it needs is the result-code rename.

I could keep the old name alive next to the new one so this dialog did not have to be touched. Java enums cannot be extended, though, so an alias would mean a second enum with the same constants that has to be kept in sync, or a class of static fields that breaks the getCode() calls. A straight rename at every call site is simpler and matches what the sibling pages are doing. Every comparison keeps its shape: result.getCode() against SomeConstant.getCode(), with == or != exactly as today.

The key edge case is that the numeric values must carry over unchanged. If ResultCode gave SUCCESS, PAY_PASSWORD_VALIDATE, PAY_PASSWORD_VALIDATE_FAIL, USER_BALANCE_LACK, NO_LOGIN or NO_SIGN_KEY a different code, the branches would quietly route responses to the wrong handling. The password branch matters most, because it leaves submitButton and percentLayout disabled until SyndicateBetSubmitter runs. I also need to fix the import at the top of this file. Other code in the file outside these branches probably also names ErrorCode, and that still needs a look, so I'll search the whole file rather than only these callback branches.

For verification, compilation is the first check: no ErrorCode references should remain. A test of the callback should pin down each branch. A success code shows the success dialog. Both pay-password codes disable the two controls and open the input dialog. The balance code opens the recharge confirmation. Both login codes trigger logout and HomePage. Any other code falls through to showMessage. For the user-info and phase results, a non-success code should show the message.